The ad parcel classes are inconsistent. Each one builds its CREATOR from a different creator class, some use the j$.util.Objects backport instead of java.util.Objects, and primitive fields are written through a helper whose name says "header" even though it writes a field tag and byte width. The goal is one shared creator and one consistent set of helpers across all of them, so the classes are easier to read and maintain.

In AdEntryParcel, CREATOR is built from ParcelCreator(4). Sibling classes use ParcelCreator, StatusCreator, ClientParcelCreator or ParcelableCreator, each with its own integer. I am switching every one of them to SafeParcelCreator and keeping each existing integer, so that 4 here still picks the same branch it picks now. I still need to check that SafeParcelCreator dispatches on those same numbers before I drop the old classes. The Objects import moves from the j$ backport to java.util.Objects. That should behave the same for equals and hashCode, but it probably depends on the minimum API level, which I should confirm.

In writeToParcel, the two int fields, adType (field 2) and errorCode (field 4), are written with writeFieldHeader followed by writeInt. I am replacing writeFieldHeader with writeSmallInt and keeping the same field numbers and the width of 4. That means writeSmallInt has to write exactly the header writeFieldHeader writes, and the existing comment about width must stay true. The same change applies to every primitive field in AdResponseData. A round-trip test should pin down both points: it should write an AdEntryParcel, read it back through CREATOR, and check the byte layout and field values against the current output. It should also confirm that errorCode is still left out of equals.